FallbackExecutor requires the project's own FailureHandler type for its rejection callback, tying it to library internals that are being moved out of the build. It should take a standard JDK callback for rejected-execution exceptions, so the app compiles without those internals.

Right now FallbackExecutor stores a FailureHandler and calls its handle method when the wrapped execute throws RejectedExecutionException. The code around ThemeHelper and RouletteRepository is shedding library internals and marker interfaces. FailureHandler is probably one of the small single-method types that no longer needs to exist. A JDK functional interface expresses the same thing, so I am switching the field and the constructor parameter to java.util.function.Consumer<RejectedExecutionException> and calling accept.

I use the fully qualified name rather than an import on purpose. This package declares its own Consumer type, which ThemeHelper implements unqualified. Importing the JDK one would not clash with it, but would shadow it throughout this file. Callers that pass a lambda or method reference should still compile, but any that pass a named FailureHandler instance need a look. A test should check two things: a rejecting delegate delivers the same exception to the handler, and a delegate that accepts the command never invokes the handler.